The local media picker's folder screen is hard to follow. Its handler for the scan's total count is named as if the scan had ended, although it runs when the total arrives and clears the "finished" flag. The empty-prompt text picks its branch from bare numbers 1, 2 and 3. A folder's item list sits in a vaguely named local. The list fragment and the activity use the same unclear wording. I want the folder, list and activity code to say what it means, with shared names and named media types, and no change in behaviour, so later edits around scan state stay safe.

At present LocalFolderFragment exposes onScanFinished(int totalCount), and LocalDataActivity calls it when the total comes in, at the point where it shows "正在扫描... (0/total)". The method sets folderViewModel.scanFinished to false. Its name therefore claims the opposite of what happens. LocalListFragment does the same job under a second name, onScanFinishedWithTotal. In onCreateView the empty prompt switches on getDataType() with the literals 1, 2 and 3. Both openFolder and openFolderDelayed store the folderMap lookup in a local called defList.

I am renaming the callback in all three places to onScanTotal, and I will fix the onScanError javadoc to refer to it. I am not renaming the scanFinished field. That would spread into the view model and other readers, and this task is only about naming, so the flag keeps its current true/false meaning. I will replace the case literals with MediaPickConfig.TYPE_VIDEO, TYPE_IMAGE and TYPE_VIDEO | TYPE_IMAGE. This only works if TYPE_VIDEO is 1 and TYPE_IMAGE is 2, so I need to check that in MediaPickConfig. The constants also have to be compile-time constants for the labels to compile. With any other values the "both" case would move, or two labels could collide. The same reasoning covers LocalDataActivity and LocalListFragment, which switch on the same values. In the adapter I am rewriting the hex constants in decimal so they match the mode numbers readers know from the list fragment. I am also replacing the event string with a named constant and the literal 11 passed to newInstance with LocalMediaAdapter.MODE_ALL. Renaming defList to folderItems is purely local.

Every caller of the old method names probably needs a search, including any in files I have not opened. A test should pin the empty-prompt text for data types 1, 2 and 3. It should check that the total callback leaves scanFinished false. It should also check that opening a known folder passes that folder's item list to onFolderSelected.